The post info model drops several values the server sends with a post: the `not_allowed_pum` flag, and the text-con settings `use_txtcon`, `txtcon_target` and `txtcon_limit`. It also has nowhere to keep app-side pum state, meaning a pum count, the attached pum details and a post-info type, next to the post. Screens that need to know whether pum or text-con is allowed for a post cannot find out. The model should keep all of this. Two post infos that differ in any of these values must not compare as equal, so list diffing and UI refreshes notice the change.

PostInfo is a data class, but it overrides equals and hashCode by hand. The stated reason is that likeCounts has to be compared by content rather than by reference. So the generated equality no longer applies, and every field must be listed explicitly in both methods. Fields marked with Exclusions.ExcludeField are app-side state that is left out of serialization. They still take part in equality: galleryId, memo, apiUnique, disableDislike, galleryGrade and isBoldName are all compared and hashed today.

The server fields go in as ordinary constructor parameters with SerializedName keys, next to the profile image fields. notAllowedPum and useTcon are Booleans that default to false. tconTarget and tconLimit are nullable Strings. I keep the limit as a string instead of parsing it, because I don't know its exact format. PumInfo also keeps postNumber as a string. postInfoType, pumCount and pumInfo are local state, so they join the ExcludeField group with the neutral defaults 0, 0 and null.

I considered keeping pum state in a separate structure keyed by post. I rejected it because everything that already diffs PostInfo would miss changes to that state. The real trap is the hand-written equals: a new parameter that is not added there is silently ignored, and stale rows would follow. So I add each field to equals and hashCode. Ints fold in directly, and nullable values fold in as 0 when null. pumInfo equality relies on PumInfo's own equals and hashCode. That class is moving to Gson's SerializedName and a hand-written Parcelable CREATOR, so its equality implementation still needs a look. I also add postNumberValue, a read-only getter that returns postNumber, probably for callers that want it under a clearly named accessor.

On edge cases, old responses without these keys must still parse. Gson can bypass Kotlin default arguments when it instantiates a class. Whether the Booleans come out false and the strings null in practice depends on how PostInfo is built, which is worth checking. Adding constructor parameters also changes positional call sites and any copy() usages, so those probably need updating. The PostItem2 rename from spoilWord to spoiler means its references need updating as well.

Tests should pin several things down. Parsing JSON with the four keys should fill the matching fields. Parsing JSON without them should yield the defaults. The excluded fields must not appear in serialized output. Two otherwise identical instances that differ in only one new field must be unequal. Equal instances, including ones with equal but distinct PumInfo objects, must produce the same hash.